The legend layout asks a chart's graph type whether it draws a value axis or a category axis, and whether its X, Y and Z axes are shown. GraphType cannot answer these today. Legend placement needs these answers to decide when the legend may overlap the axes.

GraphType already classifies kinds through predicates such as isPieFamily, isScatter, isPolar, isRadial and isThreeD. The legend code now calls hasCategoryAxis and hasValueAxis when it works out overlapX for the top and bottom placements, so the type has to answer those questions too. I can build them from the existing predicates rather than from another table of kinds. Every kind except the pies draws a value axis. The category axis is also dropped for scatter, polar and radial, since those place their points by value, not by group. For the cube axes (X the groups, Y the values, Z the series), all three follow isThreeD.

The main edge cases are the pie variants. Because isPieFamily is used, the multi-pie and ring kinds count as pies too. A test should check four things: a plain bar kind has both axes; scatter, polar and radial have a value axis but no category axis; every pie-family kind has neither; and showsX/Y/ZAxis are true exactly for the 3D kinds.